The version-7 migration helpers on our Realm model classes take a parameter of an unclear type, `dd`, and look up the class with an unclear method `a`. They should work against Realm's own schema API so that migration code reads clearly and matches the library.

Right now `RawCFProject.migrateV7` takes a `dd`, calls `a("RawCFProject")` on it, and chains `setNullable(..., true)` over its String fields. Its intent is clearly to fetch the object schema by class name and mark those fields nullable. That is what `RealmSchema.get` does: it returns an object schema that supports `setNullable`. So I'll type the parameter as `RealmSchema`, import it, and call `get`. I'm not adding a wrapper or keeping `dd` under another name, because that would only hide the real API. The field names and flags stay as they are.

The same `dd`/`a` pattern runs through every Raw* model, including RawComment, RawFeed, RawContact and RawUser, so they all move together. Whatever calls these helpers still needs a look, to confirm it passes the migration's `RealmSchema`. `get` probably returns null for an unknown class name, and the names are plain strings, so a typo would fail at migration time. A test should migrate a version-6 database and check that each listed field becomes nullable. It should also check that RawContact's `phone`, which is passed `false`, ends up non-nullable.